Modifier-typed fields, constructor parameters and helper signatures are spread across several aliases: Modifier2, lg4, and ModifierCompanion for the companion value. This makes the composable code hard to read and to follow as one chain. Every modifier reference should use a single Modifier type, with unchanged behavior.

BroadcastContentLambda stores its modifier in a field typed Modifier2 and takes Modifier2 as its constructor parameter. Neighbouring classes are in the same state. ButtonContentLambda and ComposableSheetContent use Modifier2. Helpers in RoomUiUtils3 take and return Modifier2 and use ModifierCompanion. ComposeUiUtils2 uses lg4 and ig4.b. These all stand for one modifier concept, so callers see several names for the same thing. I am settling on one Modifier type. For this class, that means retyping the field and the constructor parameter only. The assignment and the other fields (owner, state, shape, colors, the flag bytes and shorts) stay exactly as they are.

The change only works if it is made everywhere at once. Every constructor call site and every reader of the modifier field has to use the same Modifier type, or the build breaks. Any remaining use of Modifier2, lg4 or ModifierCompanion still needs a look. A test should confirm that the project compiles and that composables which build chains like then(...) behave as before.